On the sun info screen, the Maritime (nautical) twilight lines show the wrong times. The morning line starts at the night-hour start, and the evening line ends at astronomical dusk. Sailors who rely on these ranges need them to run from nautical dawn and to nautical dusk.

In SunInfoActivity the NAUTICAL twilight is computed and its rise and set times are read, but nothing keeps them. So the Maritime lines borrow other events. The morning civilTime line runs from info.nightHourStart to info.civilStart, and the evening twilightTime line runs from info.civilEnd to info.astronomicalEnd. The fix is to keep the nautical rise and set as locals and use them as the outer ends of those two ranges. I use -1 when the result is null, the same as the civil fields, so formatTime gets the same sentinel for days with no nautical twilight. I keep them local instead of adding fields to info, because only this display uses them. The misleading comment needs updating too.

The test should pin down the real times, not just the label. It uses London at the March equinox. The morning Maritime range should run from about 04:4x to 05:2x and the evening one from about 06:4x to 07:2x. I match on the label and the time patterns in the text so the check does not depend on the 12/24-hour prefix.